Composables that pull the database from the composition local still cast it to DatabaseDaoDelegate. Every consumer should treat the local as a MusicDatabase instead, and this includes the action buttons row. The local's type and the casts at its call sites have to agree, or the casts will fail and the code will not line up with what the local holds.

Right now ActionButtonsKt reads ComposeLocalKey.LocalDatabase, casts it to DatabaseDaoDelegate, and names that type in two places. The first is the databaseDao value taken at the top of the composable, inside the composerImpl.Y check. The second is the buttonDao local declared next to buttonNavigator and buttonArtist. The same cast shows up in LoginScreens, RowItemContent, SongMenuKt, AlbumScreen, SearchScreens and several other composables, and each of them is moving to MusicDatabase. Callers such as RowItemContent already reach database.dao.song(...) and database.album(...) through that type. I'll retype this file the same way so that every consumer agrees.

I'll keep the edit to the declared types and the casts. Skip checks, group keys and slot order stay exactly as they are, because remembered slots are read by position. Whatever consumes buttonDao and databaseDao further down probably needs a look to confirm it accepts MusicDatabase. A test should compose the action buttons with a MusicDatabase provided and check that no ClassCastException is thrown. It should also check that the empty-songs branch and the no-listener early return still behave as before.